When groups.yml (or any GroupChat config file) contains invalid YAML, the plugin logs the error. It keeps going with an empty configuration, and the next save can overwrite the user's file with that empty or default content. A file that fails to load should stay untouched on disk, so the user can fix it rather than lose it.

Right now the config constructor catches FileNotFoundException, IOException and InvalidConfigurationException. It only logs them through core.info and leaves configExsists false with an empty in-memory config. save() writes whenever changed is set, so any later set or default-fill during something like a join writes the empty state over the broken file. I want to record the failure in a field and have save() skip writing when it is set. That covers reload() too, since it saves before reloading. I prefer this to deleting or renaming the bad file because the user's content stays exactly where it was. The test writes an unclosed list into groups.yml, runs "join ann", and checks the file is byte-identical afterwards.

While I'm in this class I'm also fixing nearby path bugs. The child-key test uses startsWith(path), so path "a" also matches a sibling key like "ab"; it should require "path.". The wildcard matcher splits on ".", which as a regex matches every character, so it needs an escaped dot. It also checks ss.contains instead of s.contains, and it compares strings with ==, which should be equals.